Two things in the ZWatch management API fall short. An APIGetManagementNodeDirCapacityMsg sent with no "dirs" makes the handler throw, and the caller should get that failure back at once as a fault reply naming the exception. Afterwards the node should keep answering normal requests. Separately, APIGetPrometheusMetricLabelValueMsg on a raw Prometheus series such as "up" should return that series' own "job" and "instance" labels, so callers can see which targets are scraped, for example the management node itself.

In PrometheusDatabaseDriver, queryPrometheusLabelValues builds a RecordingRule from the metric name and hands it to queryLabelValues. For every matching series, that method builds the result row from sel.translate(series). The translation is meant for namespace metrics and maps series labels into namespace label names. For a series named the way Prometheus names it, this probably loses labels like job and instance, so asking "up" for them gives back nothing useful. I want the Prometheus-name path to read the series' own labels directly. Changing translate itself would also change namespace queries, which already behave correctly. So I keep the existing two-argument queryLabelValues, which now delegates with ownLabels false, and add a private overload with a boolean. The Prometheus entry point passes true, and in that case the row is filled from the series map itself. Filtering and de-duplication of rows stay as they are.

For the dir-capacity message with no dirs, the handler hits a null list and throws. The failure should come back to the caller as a fault right away, with the exception named, and should not leave the caller waiting. Where that conversion belongs in the message dispatch still needs a look. Wherever it goes, the node must keep serving later messages.

The test pins several things. The empty-dirs call must reply with success false and mention NullPointerException. It must return in under a second. A following call with "/tmp" must still succeed. For "up", I poll with callUntil until the management_node job shows up, because scraping takes time. Then I assert the row job management_node with instance 127.0.0.1 and the port from CoreGlobalProperty.MANAGEMENT_SERVER_PORT.